The gift list misbehaves in three ways. Pulling to refresh while a load is still running resets the page and starts a second request on top of the first. Tapping a header row of the list opens a user profile for whichever gift sits at that raw position. When loading the next page fails, that page is probably skipped on the next scroll. Refresh should be ignored while busy, header taps should do nothing, and a failed page load should be retried on the next scroll.

Right now the refresh listener always sets mPageIndex to 1 and calls _getData(true), even when mPostState is not IDLE. That sends overlapping requests, and the finally block of the first reply sets the state back to IDLE while the second is still pending. I'll guard the refresh with the same idle check. When a load is already running I'll call mGrid.onRefreshComplete(true) so the pull-to-refresh header doesn't stay stuck. I still need to check what that boolean argument means in MyListView. Dropping the refresh entirely seems better than queuing it, because a queued one would compete with the running load for the page index.

In onItemClick the index subtracts getHeaderViewsCount(), but a negative index currently falls back to the raw position. So a tap on the header opens the profile for whatever gift is at that position. A header tap should just return.

For paging, the bottom listener probably increments mPageIndex before it calls _getData(false); I'll confirm that. The finally block resets the state for every reply, including null, a code other than 1, and a parse error, but it never undoes that increment, so a failed page is skipped. I'll set a local flag only after the success branch has called notifyDataSetChanged. In finally, if the flag is still false and the load is not a refresh, I'll decrement mPageIndex. A refresh already sets the index to 1, so it needs no rollback.

Tests should cover these cases: a refresh during a busy load sends no request and leaves mPageIndex unchanged, a header tap starts no activity, and a failed load-more request goes out again for the same page number.